The Live TV tab misbehaves on first launch and when the screen is closed. Opening it fetches the stream data twice rather than once, which wastes a request and can start playback twice. Each reload also creates a new video player without shutting down the previous one. When the screen goes away, the player keeps running in the background. The tab should fetch the stream exactly once on a normal first launch. It should still retry after a failed load, and it should free its player when the view is torn down.

At present, NrmLiveFragment.onResume resumes the existing player when prefs.getStreamingData() returns saved data. Otherwise it calls downloadStreamingData. On a first launch nothing is saved yet, so onResume starts a fetch of its own. The first-load path probably starts another one, and that is where the duplicate reply comes from. Both initializePlayer and the RTMP loadPlayer path build a fresh ExoPlayer and overwrite the player reference without releasing the old one. The code's own comment admits this. Nothing releases the player when the view is destroyed.

I don't want to remove the retry from onResume, because it keeps the screen from staying empty after a failed first load. Instead I'll make the retry depend on that failure being visible, meaning playerConnectionLayout is showing. A first launch with no data then fetches only once. Before each new ExoPlayer is built, I'll release the existing one and update the comment to say so. I'll also override onDestroyView to release the player and null out the reference, so a later resume doesn't touch a dead instance.

For tests, mainTab needs to accept an existing MainActivity so a test can drive the controller's lifecycle. One test waits for the "NRM Live TV" status and allows time for a second reply to arrive. It then asserts that ShadowLog holds exactly one entry under the "sd" tag, which the fragment writes per reply. A second test captures the live player, runs pause, stop and destroy on the controller, and waits until the player's playback looper thread is no longer alive.